The fake CalDAV server used in the tests can only store an event under the same name as its resource file. It cannot stand in for another client changing an event on the server. Its token endpoint also fails on a form field that has no "=". Tests need both to cover syncing down server-side changes and Google's sign-in redirect.

Today put(name) reads /caldav/<name> from the test resources and stores it at CALENDAR + name. So a sync test can add events but cannot replace one with changed content at the same path. I want a sync test where planning.ics and a recurring standup.ics with a moved occurrence both change on the server and both changes reach the phone in one sync. To support it I'm adding put(name, resource), which stores the contents of a different resource file under the event's name. The one-argument put then delegates as put(name, name), so existing callers behave the same. Both stay synchronized and go through store, which probably gives the changed event a new ETag. That new ETag is what makes the sync pick up the change.

In the token form parser, each field is split on the first "=" and nameAndValue[1] is read without a check. A field with no "=" at all, or an empty body, yields a one-element array and throws. I'll treat a missing value as an empty string so the parser keeps going and the grant_type and code checks still decide the answer. The sync test should assert the changed titles, including "Standup moved later". The account tests cover the redirect that carries a scope after the code.